Reading a stream resource into a byte array can silently drop data. If the underlying stream hands back bytes in smaller pieces than requested, the result gets cut short. A stream that cannot be found throws instead of giving an empty array, and the stream is never closed. Byte arrays should hold the whole stream content and should not leak streams.

The array conversion reads into doubling buffers that start at INIT_BUFF_SIZE. It treats a read that returns less than the buffer length as the end of the stream. That holds for a plain byte array stream, but InputStream.read may return fewer bytes at any point. For a SequenceInputStream made of a 600-byte part and a 400-byte part, a short read partway through probably ends the loop early and loses data. There are two more problems. When toStream gives null, the code hits a NullPointerException, and that is not an IOException, so it escapes the catch. The stream is also never closed.

I'll switch both reads to readNBytes(buff, 0, len). It blocks until the buffer is full or the stream ends, which makes the existing "short read means end" logic correct without restructuring the doubling scheme. A manual fill loop would do the same job with more code. I'll wrap the stream in try-with-resources and return EMPTY_ARRAY on null. readNBytes returns 0 at end of stream, never -1, so the later read < 0 branch needs a look. A test should read a two-part 600+400 stream and expect 1000 bytes.